In the story list, a server response with an HTTP error status, or a body that fails to parse as JSON, leaves the fragment stuck as if a load were still in flight. No failure is shown and further loads are blocked. Such failures should end the pending load and show the failed state, so the user can retry.

Right now the Retrofit callback's onResponse only acts when response.isSuccessful() is true. Its own comment says a non-successful response changes nothing, so `loading` stays true. Since `loading` probably guards against starting another request, one error status freezes pagination for good, and the footer row never switches to its failure view. The JSON handling later in the file has the same flaw: its JSONException catch only prints the stack trace and also leaves `loading` set.

I'll handle the non-successful branch the same way a failed request should end. It clears `loading`, sets `loadFailed`, and notifies the adapter at position `themes.size()`. I'm assuming that position is the footer, which reads `loadFailed`; that still needs a check. In the JSONException catch I'll at least clear `loading` so a retry is possible. Whether it should also mark `loadFailed` is worth a look. A test should give an error HTTP response and check that `loading` becomes false, `loadFailed` becomes true, and a new load can start.